The main screen has only the settings and "mine" tabs, so users have no way to browse or pick ringtones from the bundled catalogs. A ring tab should open first in the main pager, labelled with the existing ring tab string, so ringtone browsing is reachable.

Right now MainActivity's initViews registers two pages through addPage: SettingFragment under tab_setting, then MineFragment under tab_mine. After that it wires the QMUIViewPager and the tab segment. A RingFrament class exists with its view binding, but nothing puts it on screen, so the ringtone catalog UI never shows. Its binding has no unbind yet, so it leaks view references when the fragment is torn down. The simplest fix follows the existing pattern: call addPage with getString(R.string.tab_ring) and a new RingFrament before the settings page. That makes it the first tab. I keep the odd class name as it is, because it is referenced elsewhere.

Along with this, the binding needs unbind to clear btnList, pager, tabList2 and tabList. The catalog loading, reading bundled JSON and prefixing server_url, has to be in place too. Tests should check that the ring tab appears first with its title, that the tab's lists fill from the catalogs, and that playback stops when the user leaves.